The recipe classes in this mod are full of redundant noise. Integer literals are wrapped in pointless (int) casts, and pattern keys are boxed by hand with Character.valueOf. The sugilite ingot recipe is the worst: each dye ingredient is split across three lines. This makes the recipes hard to read and review. It also makes them easy to get wrong when someone edits a key or a metadata value. I want the recipe definitions written plainly and consistently across files, and every recipe must produce exactly the same result and accept exactly the same ingredients as before.

Right now the sugilite ingot recipe builds its output as an ItemStack of mcreator_sugiliteIngot.block with a count written as (int) (1). The pattern is a plus shape: " 1 ", "345", " 7 ". Keys 1, 3, 5 and 7 each map to the Items.field_151100_aR stack with count 1 and metadata 5, and key 4 maps to Items.field_151042_j. Every key is written as Character.valueOf('x'), and every number carries an (int) cast. The casts do nothing, because the literals are already ints. The Character.valueOf calls are also unneeded, since a char literal placed in an Object[] autoboxes to Character anyway.

I'll drop the casts and use bare char literals. Each key and its ingredient then fits on one line, so the pairs line up with the pattern rows. I'm keeping the single-stack form of Ingredient.func_193369_a here rather than switching to the explicit ItemStack[] form that other recipe files use. Both are varargs calls with the same meaning, and forcing one form everywhere is not needed for readability. The same cleanup applies across the other recipe classes: the sugilite dust, benitoite ingot, the swords, sugitoite, and the enchant levels on the sugitoite sword output. The remaining recipe files probably still need a look for the same patterns.

The behaviour must not change. That means the same output count, the same metadata (5 here, 4 in the benitoite ingot recipe), the same key characters and the same ResourceLocation ids. A test should register the recipe and check three things: the plus-shaped grid with metadata-5 dye and the centre item yields one ingot, a dye with different metadata does not match, and filled corners do not match.